When a sequence diagram is duplicated or pasted, a copied state invariant, combined fragment or interaction use still reports the original lifelines as the ones it covers, not the copies made with it. The copied diagram then has fragments tied to lifelines on another diagram, so moving or editing the copy's lifelines leaves its fragments behind and can drag in the original's. A copied fragment should cover the copies of its original's lifelines. A lifeline that was not copied along with it should stay covered as before.

PasteLinkHelper's sequence-diagram linking step takes the pasted presentations and links the copied messages into the diagram's interaction. It then goes over the presentations and, for each activation, points it at the copy of the message that activated its original. Everything else is skipped. So a fragment's model, cloned from its original, keeps whatever its covereds list held, and probably that is still the original lifelines. Nothing here remaps that list, and that is why the duplicated diagram's fragments hang on the wrong lifelines.

The loop already has what I need. The originals map takes each clone back to its source, and copiesOf gives me the map from original models to their copies. Before the activation check, I test whether a presentation's model is a UInteractionFragment that appears in originals. If it is, I read the original's getCovereds, call ModelDocument.prepareForChange on the copy so the edit is recorded, clear the copy's list and refill it in order. Each entry becomes the copy of the covered lifeline when one exists, or the original lifeline when it was not part of the copy. That fallback matters for a partial paste where only the fragment is selected: it keeps the fragment on the lifelines it spans instead of leaving it covering nothing. Reading from the original rather than from the copy's own list means I don't depend on what cloning left there. Putting this ahead of the `continue` lets fragments pass through the same loop as activations, and fragment handling stays separate from message linking. I also update the method's javadoc to say that fragments now cover the copies of their original's lifelines.

The test in CloneModelFromPrjCommandTest should put a state invariant on a placed lifeline and a combined fragment elsewhere, then duplicate the diagram. It should check that each fragment is a separate copy in the copy's collaboration. It should also check that the invariant's covereds name the copied lifeline, not the original.